In Challengelist's request-building code, the search branches (user search, challenge search and tusegao search) URL-encode the search text into local variables named b1 and b1b. These names say nothing about what the variables hold, which makes the URL construction harder to read and review. The variables should be renamed for what they are. Requests and behaviour must not change.

In the block that picks a URL by `kind`, three branches URL-encode `beiyongstr` as utf-8 and append it as the `keywords` query parameter. Kind 2070 targets user search, 2036 targets challenge search and 2003 targets tusegao search. The local holding the encoded value is called `b1` in two branches and `b1b` in the third. `b1b` is unclear, and the inconsistent names make the three branches look different when they do the same job. I am calling each local `keywords` so it matches the query parameter it fills. Each is declared inside its own if-block, so the same name can be reused with no shadowing or clash.

This is a rename only. The encoding call, the endpoint paths and the odd `?&keywords=` form in the 2003 branch all stay exactly as they are, so the server sees identical requests. I am leaving `beiyongstr` alone because other code probably refers to it, and renaming it would need a wider check. Similar parameter renames are happening elsewhere, such as the `httpget` constructors taking `text` instead of `str`. A test only needs to confirm that each kind still produces the same URL for a given input, including text that needs encoding.